The map shading darkens each lower Z layer, but when the map spans many Z levels the deepest layer turns fully black (or past black), for example at a span of 12 or 20. Every layer, including the lowest, should keep some visible grey so it can still be told apart.

The shading starts with a step c_op of 0.08 and shrinks it only when the Z span (getMaiorZ minus getMenorZ) exceeds 1/0.08, setting it to 1/span. The counter starts at 1 for the highest Z, so a span of n covers n + 1 layers, and the lowest gets 1 − (n + 1)·c_op. At a span of 20 the step is 1/20, which puts the lowest layer at −1/20. At a span of 12 the condition never fires, so 13 layers at 0.08 reach −0.04. The condition and the divisor both count spans when they should count layers.

I keep the fixed 0.08 step for small maps. It switches once the layer count n + 1 reaches 12.5 or more, and then the step becomes 1/(n + 2). That leaves the lowest layer at 1/(n + 2) instead of zero, so a span of 20 ends at 1/22. A span of 11 has 12 layers and keeps 0.08, with the lowest at 0.04. A span of 12 switches to 1/14. Tests should cover those three cases and check that the lowest grey level stays positive. The comment that follows, on how the counter starts, probably needs a check to make sure it still agrees.